The WeChat refresh receiver that Global.initWXAPI registers on the main activity is never unregistered. When that activity is destroyed, the receiver stays registered, and Android reports it as leaked. The receiver should be released together with the activity that holds it.

Global.initWXAPI passes an anonymous BroadcastReceiver to JSBridge.mMainActivity.registerReceiver. That receiver listens for WeChat's refresh broadcast and registers the app again each time it arrives. Because the receiver is anonymous and no reference is kept, nothing can unregister it. MainActivity has no onDestroy, so the registration outlives the activity. The fix needs the receiver instance, so initWXAPI has to keep it in a static field on Global. MainActivity copies that field into its own field right after calling initWXAPI and unregisters it in onDestroy, before super.onDestroy.

Keeping the activity's own copy ties the unregister to the instance that was registered on this activity, even if Global's field is overwritten later. Edge cases still need a look. If initWXAPI throws before it registers, the field stays null and unregisterReceiver would fail. A test should create and then destroy MainActivity and check that no receiver is still registered.